When a new reply is added to a comment, the comment's existing reply list is currently modified in place. Anything else holding a reference to that list sees it change without being told. The update should produce a fresh list and leave the original untouched.

Right now, when an AddReply event matches the item and the viewModel's newReply, CommentUpdateCoroutine casts item.subComment to MutableList<Comment> and inserts the reply at index 0 in place. It then returns item.copy with that same list instance. Because the original item and the copy share the list, the old state changes too. Any diffing or state comparison that holds the previous item would probably see no difference, or see a list that was altered under it. The cast is also risky if subComment is really a read-only list.

I'll treat subComment as a List. I'll build a new list with the reply first and the existing entries after it, then convert that to a mutable list so the list type used downstream stays as before. The null case still falls back to a one-element list. replyCount stays at comments.size, so three existing replies plus the new one gives 4. A test should confirm that the original item's subComment is unchanged after the update, that the new list puts the reply first, and that the count is correct, including when subComment is null.